The home screen code has small readability problems. The banner click handler spells its parameter "postion". It also casts the results of holder.getView to RecyclerView and ImageView when the view holder already returns the type it is assigned to. The same kind of noise shows up elsewhere in the project: redundant findViewById casts, unneeded casts on adapter data, and vague variable names. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same banner navigation, the same tracking calls and the same list rendering.

In HomeFragment, bannerPageClick takes an int named "postion". It uses that value to compare against banner.getCurrentItem(), to scroll the banner with setCurrentItem(…, true), to look up the BannerListBean, to fire the maiDian tracking event and to pick the switch branch on the banner type. The misspelling is only cosmetic, but it repeats across every one of those uses. The fix is a plain rename to "position" throughout the method, and nothing it does depends on the name.

The adapter convert code also casts the results of holder.getView(R.id.rv_list) to RecyclerView and holder.getView(R.id.img_theme) to ImageView. The ChooseAccountNumberAdapter in this project already assigns helper.getView results straight to ShapeRelativeLayout and ImageView without casts, so this holder's getView is probably generic on its return type and the casts are redundant. I can drop them and let the assignment target infer the type. I should still confirm that the holder class used in HomeFragment is the same generic one. If it returns plain View, removing the casts would not compile, and in that case I would keep them.

I'm choosing a narrow, mechanical cleanup over any restructuring. One option is to reuse bannerListBean instead of calling bannerList.get(position) again for the maiDian arguments and the switch. That would be tidier, but I'll leave those calls as they are so the edit stays a pure rename. Index handling is unchanged, so any out-of-range position behaves as it did before.

Other files get the same treatment. KryptonGoldNumberActivity drops its ItemsBean casts on adapter data. ReceiveCouponPop and TransactionInstructionsPop drop their findViewById casts. ChooseAccountNumberAdapter renames num to selectedPosition and imageView2 to checkImage, and the callers that read num will need updating. RealNameAuthenticationActivity renames phone and input to realName and idNum, keeping the argument order of realAuth the same. There is no behaviour to test anew. The checks are that the project compiles and that tapping a non-current banner still scrolls to it and then navigates for the tapped item.